The Facebook publish listener is out of step with the renamed Facebook API error type and with the host accessor on the game object. It has to be brought up to date so that failed share attempts still show an error dialog with a readable message. It should also keep forcing a fresh permission request on the next share.

FacebookPublishListener implements the callback interface g. Its error overload currently takes the terse exception type h, reads the message through e.a(), and builds the dialog against STActivity.game.getHostActivity(). The async package now exposes that error as ApiException with getDetail(), and the game object's accessor is getActivity(). The sibling FacebookShareListener, FacebookWallPost and LevelManager are being moved to the same names, so this file has to follow. Otherwise the callback no longer matches what the rest of the Facebook path uses.

I'm keeping the behavior exactly as it is. Both error paths still clear FacebookShare.permissionGranted before showing the dialog. The d overload still uses getLocalizedMessage(), and only its activity accessor changes. I'm not merging the two handlers; the signatures in g stay as they are. A test should check three things: an ApiException sets permissionGranted to false, it produces a "Facebook error" dialog whose text is getDetail(), and the dialog is built on the activity returned by getActivity().